The share screen for a countdown card does not do its job. It never shows the card being shared. Its share button only navigates away. There is no way to save the card as an image. The live countdown refresh also looks up its views by shared numeric ids and reads a style field that may never have been set.

Opening share on a card should draw that card in a chosen style, either "经典" (classic) or "大图卡片" (large card). From there the user should be able to save the image to the gallery or send it through the system share sheet. Closing should return to the previous screen.

Right now `ShareFragment` takes no card at all. `initView` wires the close icon and `btnShare` to the same `navigateUpOr(routes.home)` call, so sharing just leaves the screen. The countdown runnable started by `startCountdown` finds its four count fields, its remaining-time text and two anchor views through `findViewById` with ids from `ViewResIds`. That table holds public, non-final ints that can be reassigned anywhere. The runnable also switches on `cardLayout`, which is lateinit and is never assigned in `initView`, and the `CardLayout` enum has only `LAYOUT_2`. The comment in that code already warns that reading `cardLayout` early throws.

The root problem is that the fragment has no card and no layout of its own to draw it into. I will give it the card as a Parcelable argument through a `newInstance` factory. On API 33 and above I read it with the typed `getParcelable`, and with the deprecated overload below that. If the card is missing, I navigate back at once instead of showing an empty screen. Both close and the missing-card case use `navigateBack`, so the user lands where they came from and not always on home.

For drawing, I will not keep the `findViewById`/`ViewResIds` lookups. I inflate `ShareCard1Binding` or `ShareCard2Binding` into `layoutContainer`, depending on the style, and collect the views the binders need into a small holder class. The two layouts name the countdown hint differently (`tvHintTop` in one, `tvHint2` in the other), so the holder maps both onto one `countHint`. The countdown runnable then reads `cardViews` and calls `millisUntil`, `showDuration` and `updateHint`. This removes the dependency on the id table and the lateinit read inside the ticker. `cardLayout` gets `LAYOUT_1` and is always set by `showCardLayout` before anything reads it. The style picker reuses `CardStyleDialog` with the current ordinal as its page.

Binding follows the card's `styleType`. First I hide every count view and stop any running countdown, so switching styles never leaves stale views or two tickers. Then I show only the set for that style and hand it to `CardStatusBinder`, `CountdownBinder`, `CountdownFormatter` or `CircleProgressBinder`. Style 4 turns `tvHint1` into a percent sign. Only style 3 creates the main-looper handler and starts the ticker. `onDestroyView` clears the handler and drops the view references.

Capture goes through `ScrollCapture.captureViewInScroll` on the scroll view, since the card may extend past the visible area. Saving reuses the existing `saveBitmapToGallery`. Sharing writes a PNG into the app's external pictures directory, falling back to `cacheDir`, and recycles the bitmap either way. It then sends an `ACTION_SEND` chooser with a FileProvider URI and the read-grant flag. The authority `com.fendato.days.fileprovider` must match the manifest, and the provider's paths must cover both directories; that still needs a look. `shareImageFile` returns early if the context is gone. Failures show "分享失败" or "保存失败".

Beyond this file, the two share bindings need to implement the standard `ViewBinding` and use `ViewBindings.findChildViewById`. The fragment layout needs `tvContent1`, `tvShare`, `tvSave`, `layoutContainer` and `scrollView`. The view model becomes `ShareCardFragmentVM`, and callers, probably the edit and detail screens, must open the fragment through `newInstance`.

Tests should pin down several behaviours. A missing argument navigates back. Each `styleType` shows only its own views. Switching style swaps the inflated layout and stops any earlier ticker. Style 3 keeps refreshing the count text after a style switch. Share produces a URI the chooser can read, and destroying the view stops the handler.